The gift ranking list no longer builds because `UserNameView.setName` uses new parameter names. The row that shows each ranked user's name, SVIP and nobility levels, dark text colour and 16sp size needs to compile and render as before.

In the gift ranking adapter's bind code I call `UserNameView.setName` with named arguments: `name`, `svipLevel`, `vipLevel`, `color` and `textSize`. The view's signature has probably been renamed, since other call sites in the project are being adjusted for similar renames (`IdView.set` now takes `textColor`, and `AvatarView.updateBorder` takes `svgaUrl`, `picUrl` and `nickName`). Because of that, these named arguments no longer resolve and the adapter stops compiling. The new names appear to be `nickname`, `nobilityLevel`, `defaultTextColor` and `textSizeSp`, while `svipLevel` keeps its name.

I keep named arguments rather than switching to positional ones. Positional order would quietly break if the view's parameter order changed, and the named form documents each value. The values themselves do not change. The nickname is still nullable, SVIP and nobility levels default to 0, the colour is #222426 and the size is 16f. I still need to check that the renamed `nobilityLevel` means the same thing the old `vipLevel` did, since `userEntity?.nobility` is what I pass. A quick visual check of a ranking row should confirm that the name, the level badges, the colour and the size all look as before.